Lists built on SmartRefreshLayout, such as the invite list, do not refresh on pull-down and never load further pages on pull-up. Users cannot reach friends past the first page. Every refreshable list in the app should get a working pull-to-refresh and load-more.

The App class's onCreate sets up MMKV, the app view model and LoadSir with its callbacks. It also registers activity lifecycle callbacks. It never tells SmartRefreshLayout which header and footer to use. A layout with no header or footer in its XML therefore has nothing to drive refresh or load-more, and a paged list stops at its first page. I will set default creators once at application start. They will return ClassicsHeader and ClassicsFooter. The other option is to declare a header and footer inside each layout that uses SmartRefreshLayout. That repeats markup and is easy to miss on the next new screen. The global default fixes every list at once, and any layout that does declare its own header or footer probably still overrides the default.

The creators have to be set before any activity inflates a SmartRefreshLayout. Application onCreate is early enough, and I will place the calls just after the LoadSir setup. A test should fill the invite list with more friends than one page holds. It should open InviteListActivity from the invite screen and drive load-more until the whole list is shown. That confirms the footer is really installed.